The video ad's end report can be sent more than once for the same uuid. After a successful report, a later call reports the end again, which likely double-counts completions. Once an end report succeeds for a uuid, it should not be sent again. After a failure, a retry should still be allowed.

Right now `reportedEnds` holds a per-uuid flag that marks an end report as in flight, and the comment says it is removed on either response. In the `onSuccess` callback the code calls `reportedEnds.remove(uuid)`. That clears the guard as soon as the server accepts the report, so any later trigger for the same uuid passes the check and reports again. The flag only stops overlapping requests, not repeats after success.

My fix is to keep the entry on success by putting `true` for the uuid instead of removing it. The error path still removes it, so a failed report can be retried. I also update the field comment to match: the flag now covers both in-flight and succeeded reports. I still need to confirm that the error handler really removes the entry, and that the guard checks `containsKey` or the value in a way that treats a stored `true` as already reported. I also need to check whether anything resets `reportedEnds` when a new ad loads, since entries now stay in the map. A test should report an end, simulate success, call again, and expect no second request. It should also simulate an error and expect that a retry does go out.